The job-leave survey fragment hides the action bar when it stops by calling an extension function imported from the extensions package. Other fragments, such as the remote-working planner, hide it through a different helper. The job-leave survey should use the same helper, so the behaviour lives in one place and the extension import can be dropped.

Right now `JobLeaveSurveyFragment.onStop` casts `activity` to `AppCompatActivity` and calls `hideActionBar()` as an extension imported from `extensions`. `PlanRemoteWorkingFragment` is moving to `ActivityUtils.hideActionBar(activity)` from the `unnamed` package in the same pass. Two spellings of the same operation in two packages is the problem. I want one entry point that both fragments call. A static call on `ActivityUtils` is explicit about where the behaviour comes from and works from any caller. I will replace the import with `unnamed.ActivityUtils` and pass `parentActivity` as the argument.

The cast stays unchecked in both fragments, so nothing changes if the host is not an `AppCompatActivity`. I still need to search for any remaining uses of the extension in the `extensions` package before deleting it. A test should confirm that after the fragment stops, the host activity's action bar is hidden, exactly as before.